The HUD and results fields on the player's car have names that say the wrong thing. The race position is called `lives`. The speed reading is called `energy`. Boosts are called `bombCount`. The final place is called `playerCount`. Coins taken and coins on the track are called `hitCount` and `totalPickups`. Anyone reading the HUD drawing, the results scoring or the tests has to work out what each one means. I want these fields, and the comments that describe them, to use names that match what they hold. Gameplay, HUD output and results must not change.

Player2 keeps a set of static fields for the HUD and the results. `lives` holds the race position, set from `track.findNearestLane(...) + 1` while the car is not finished. `playerCount` copies that value on every update before the finish and again in `finish()`, so it ends up as the final place, where 4 means last or wrecked. `energy` is the rounded value of `speed / SPEED`, the speed the HUD bar and number show. `bombCount` is the number of boosts left; fire spends one and calls `hitBoost()`. `hitCount` goes up when a type 2 pickup (a coin) is collected, and `totalPickups` counts the type 2 objects as the track loads. The comments next to these fields already say this, but the names read like a shooter's, and the SPEED comment still says "energy".

The fix is a plain rename with no change in behaviour. I will rename them to `place`, `speedReading`, `boostCount`, `finalPlace`, `coinsTaken` and `coinsOnTrack`, and reword the comments to match. I thought about wrapping the fields in accessors, but they are public statics written from other classes. RacingTrack resets and counts the coin total, and GameLoop and GameCanvas read the others. Accessors would mean more churn for no gain. I also keep `place` and `finalPlace` as two fields rather than merging them: `place` stops updating once `finished` is set, and `finalPlace` is what the results screen and the tutorial check read. The dirty flags (0x08 for speed, 0x10 for place, 0x20 for boosts) stay as they are.

Every reader and writer has to change with it. GameLoop's `drawHud` uses the speed reading for the bar width and the displayed number, the place for the position frame, and the boost count for the icon loop. GameLoop's `stopGame` and `showResults` test the final place against 4, index `levelFactors` with it, and compute `scoreStep` from coins taken over coins on the track. RacingTrack resets and counts the coins on the track. GameCanvas checks the final place for its indent. I'll also change the comments there that say "energy bar", "lives", "bombs" and "player count". Because these are public statics, the compiler will catch any reference I miss. It is still worth a search for string or reflective uses, which would probably be rare here.

The tests in RaceTest, RulesTest, FinalTest and WreckTest refer to the old names and need the same renames. Their assertions should stay numerically the same: the starting place is 4, a wreck leaves the final place at 4, collecting a type 2 pickup adds one coin taken and 20 coins, fire takes the boosts from 3 to 2, and `scoreStep` and `rewardLimit` come out as before. If all of that still passes, the rename has changed nothing but the names.